The Robolectric tests each carry their own copies of the same small helpers. The UI tests' screen helper and the browse tests each define their own "idle the main looper until a condition holds" loop, and they differ in how they wait and fail. Running the started download services is done one way by the UI helper and a cruder way by the purchases test. Reading a response's code is private to the accounts test. I want one shared version of each that tests in any package can call, so they wait, time out and run downloads the same way.

Today Screens, a package-private final class in the ui test package, has until(BooleanSupplier). It loops for up to 20000 ms, asserts "timed out" with assertTrue, idles the main looper, and parks 10 ms so the tasks' threads get real time. BrowseTest has its own until with the same 20 s limit, but it fails with fail("Timed out") and uses Thread.sleep(10) with an InterruptedException wrapper. Screens.runDownloads drains every started service and builds a DownloadQueue only when the component matches. PurchasesAndFilesTest instead takes just the next started service and builds a DownloadQueue from it without checking which service it is. AccountsTest keeps a private respCode.

The cause is simple: Screens can only be reached from the ui package, so tests elsewhere copied the helpers. I could make Screens public, but it is a set of UI screen steps and does not fit tests in the server or controller packages. So until and respCode move to TestSupport, which already holds event and reply and is documented as the shared toolkit. runDownloads moves to Host, which already drives services such as MediaService. The shared until keeps the parkNanos wait and uses fail("Timed out") against TIMEOUT_MILLIS, the 20 s limit. respCode reads the BaseResponse through reply.

Then the callers change. Screens drops until and runDownloads along with their now-unused imports: Intent, ComponentName, DownloadQueue, Robolectric, LockSupport, BooleanSupplier and assertTrue. It keeps its own import of fail. BrowseTest deletes its copy and imports TestSupport.until statically. MyMusicTest, which pulls in Screens.* statically, needs an explicit import of TestSupport.until and calls Host.runDownloads, including the method reference passed to await. PurchasesAndFilesTest calls Host.runDownloads inside its await. That is a small behaviour change: it now drains the queue and skips services that are not DownloadQueue, which is more correct. AccountsTest imports respCode. Other callers of the old helpers probably exist, and a compile will find them.

No new behaviour needs its own test. The existing suites are the check. MyMusicTest's download, which waits for up to 5 broadcasts, and its failed-payment case, where no file for song 9 may appear, must still pass. The BrowseTest waits and the AccountsTest response-code checks must also still pass against the shared versions.